The client control screen still wraps every view lookup in an explicit cast, such as casting to TextView, Button, ToggleButton or RelativeLayout. The view lookup already returns the type the receiving variable expects, so the casts add nothing and are probably flagged as redundant, which clutters the code and the warnings list. The screen should look up its views without these casts and behave exactly as it does now. The two dialog fragments for choosing a network and a server should get the same cleanup, so view binding reads the same across the project.

Right now, in ClientControlFragment, onCreateView and its helpers initializeButtons and initializeTextViews bind each field with view.findViewById(...) wrapped in a cast. container_local_address is cast to RelativeLayout. button_startClient is cast to ToggleButton. button_resync, button_manual_offset_down and button_manual_offset_up are cast to Button. textView_status, textView_type, textView_manual_offset_value, the two offset label views and textView_local_address are cast to TextView. Each cast names the same type as the field it is assigned to, so it only repeats what the declaration already says.

The casts are redundant because findViewById is generic in the SDK we build against: it returns T extends View, and the compiler infers T from the target of the assignment. That the code compiles without the casts depends on the compile SDK being new enough to have this signature. I still need to check that in the build configuration rather than assume it. If it is older, dropping the casts would break the build, not just tidy it.

The fix is to delete the cast and leave the assignment alone. I am not switching to view binding or another binding library, because that would change how the layouts are reached and go well past a cleanup. Every call site here is a plain assignment to a typed field or local, so inference always has a target. The ones to watch would be a lookup used straight in an expression with no target type, such as a chained method call. That needs either a cast or an explicit type argument. I see none of those in the places I am touching. Behavior at runtime stays the same. The compiler still inserts a cast where the value is assigned, so a layout whose id points at the wrong widget class still fails with a ClassCastException on that line. The listeners, the RepeatListener timings of 400 and 100, the initial checked state of button_startClient, and the offset text taken from Config.client_manual_offset all stay untouched.

For consistency, the same cleanup goes into ChooseServerDialogFragment, for the ListView and the cancel Button, and ChooseNetworkDialogFragment, for the wifi, adhoc, bluetooth and cancel buttons and the remember CheckBox. Once all three files are done, the imports for the widget classes still matter, because the fields and locals are still declared with those types. I should not remove any imports as unused without checking each one.

There is no new logic to test, so a test should confirm that nothing changed. The project should build cleanly. Inflating each fragment's layout should bind every view without a ClassCastException. The start/stop toggle, the resync button, the repeating offset buttons and the dialog buttons should keep working. An existing UI or instrumentation test that opens these screens is probably enough, and the redundant-cast warnings for these lines should be gone.